The JSON reading helpers and the small text helpers used across the wine, widget and drink screens have names that do not say what they do. A string read that falls back to a default looks the same as one that might fail. A number read that can return null does not say so. Hint, caption and section-heading text each go through differently named helpers that mean much the same thing. I want clear, consistent names for these helpers, used at every call site, so readers can tell the fallback and null behaviour at a glance. What users see must not change.

Today this screen reads wine fields through JsonHelpersKt.getString(key, "", wine) for title, note, summary and servingSuggestion. It draws its empty-state hint with ArtworkLoader.showHint and its section labels ("酒标原文", "识别局限") with ArtworkLoader.sectionHeader. Other screens use the same string helper for url, title, checkedOn, note, drinkID, categoryID, artwork and container. They read volumeML through getDouble, which hands back a Double the callers null-check. One summary line goes through ArtworkLoader.Caption. The name getString hides that a default is always supplied and returned when the key is missing. getDouble hides that null is a normal result. So I'm renaming them to getStringOr and getDoubleOrNull, with the same arguments in the same order.

On the UI side, I'm folding showHint and Caption into one SecondaryText helper, since both are called with the same shape of arguments: a string, null, the composer, and a flags int. sectionHeader becomes sectionTitle with its arguments unchanged. I prefer a rename of the existing helpers over new wrappers that delegate to the old names. Wrappers would leave two names for each thing, and the mix of names is the whole problem. I still need to check that the old showHint and Caption render the same way. If they don't, one of the call sites would change how it looks. That would break the goal of nothing visible changing, so it has to be settled before I merge them.

Behaviour at each call site should stay the same. A missing title still falls back to "", so the link label shows "↗ " on its own. The note read is still guarded by wine != null, and the null case is still turned into "", so a null wine still gives an empty note and no photos, which leads to the hint. servingSuggestion is still read twice: once for the isBlank test and once for the text. Each branch still opens exactly one replaceable group, so the composer's group structure is untouched. The label-text and uncertainty sections still join their arrays with "\n" under the renamed header.

In the other screens I'm doing the same mechanical swap. The drinkID fallback still makes every drink without an ID count as one distinct drink. The volumeML null check still skips missing volumes. In the link list I also want the font sizes 12 and 18 spelled through androidx.compose.ui.unit.TextUnitKt.getSp, not the unclear o0.m_2.y call. Its intent is probably the same, but I should confirm it yields sp values before switching.

Other changes: the helper definitions themselves have to be renamed in JsonHelpersKt and ArtworkLoader. Every remaining caller has to move with them, including files not touched here. The simplest way is to remove the old names outright, so any caller I miss fails to compile instead of silently keeping the old name.

Tests should pin down the behaviour the names now promise. getStringOr returns the default for a missing key and the stored value otherwise. getDoubleOrNull returns null for a missing key and the number when it is present. On the wine screen, a wine with no title shows "↗ ". A null wine shows the hint text. A blank servingSuggestion draws nothing extra. A labelText array of ["a", "b"] renders as "a\nb". A snapshot test of the hint and caption text would catch any visual difference from merging the two helpers.